After `/pfilter enabled off`, editing a list brings filtering back without anyone asking. For example, adding a word to the blacklist starts blocking messages again. Disabling should hold until `/pfilter enabled on` is run. List edits made while disabled should still be saved and take effect once filtering is re-enabled. Admins need the off switch to stay off.

The list-editing commands save the config, reload it, remove this plugin's packet listeners and then call setListeners(). setListeners() installs adapters based only on the config's enabled flags and ignores isEnabled. So any list edit after `enabled off` silently reinstalls the filters. The enable command also calls setListeners() before it sets isEnabled. I plan to have setListeners() return early when isEnabled is false, and to set isEnabled to true before the enable command calls it. Putting the check inside setListeners() covers every call site at once, instead of guarding each list command separately. The edits are still saved, so enabling later picks them up from the config.

The test should turn the blacklist on, disable filtering, and show that "spam 1" is delivered. It should then add another blacklist word and show that "spam 2" is also delivered. After `enabled on`, "spam 3" should be blocked. Both the no-argument `pfilter enabled` and the invalid `pfilter enabled maybe` should still print the usage line.